The search presenter and its contract use a different parameter name for the same search term in almost every method: keywords, word, key, trim. One contract parameter is even called "trim", which reads like an instruction rather than a name. This makes the search flow harder to read and review. I want every method that takes the user's search term to call it the same thing. Nothing should change in how the code behaves.

In the presenter, the methods name the search string inconsistently. saveSearchWords takes "keywords" even though it is a single String passed to saveSearchKeyword. deleteSearchWords takes "word". searchMatchingResult and searchDetail take "key", and searchDetail hands that key back to showSearchDetailResult. In the contract, deleteSearchWords is declared with "trim". That probably reflects a trimmed value at some call site, but it is a poor parameter name. It also sits next to a doc comment saying the method receives a history entry exactly as shown, so the name hints at trimming the method doesn't do. showSearchDetailResult calls its data argument "data" while the type is SearchDetailResult.

I'll rename every search-term parameter to "keyword", in both the presenter and the contract. That singular form matches saveSearchKeyword and deleteSearchKeyword on the service. I'll also rename the detail argument to "result". I'm keeping the method names as they are (saveSearchWords and the rest). Renaming them would ripple into the view and other callers, which is more than a naming cleanup needs.

Java parameter names don't affect overriding or call sites, so behaviour and signatures stay the same. The doc comment on deleteSearchWords stays as it is, and the rename no longer hints at trimming. I still need to check that implementations of showSearchDetailResult compile unchanged, which they should. No new test is needed. Existing tests that save, delete and search should still pass, and the keyword given to searchDetail should still reach showSearchDetailResult as is.